In MainActivity, the permission-result handler compares grant results against a bare -1, and the runtime-permission check compares the SDK version against a bare 23. Both only make sense with a comment explaining them. Replace these magic numbers with the platform's named values. Behavior must stay the same, and the code should explain itself.

Right now onRequestPermissionsResult loops over grantResults, flags a dismissed permission when an entry equals -1, and leans on a comment to say that -1 means denied. Further down, the setup code calls requestPermissions() only when Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know or look up what they mean. I'll compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. These are the same values, so behavior doesn't change. The comment can then drop its "-1 is PERMISSION_DENIED" note.

I'll keep the per-entry loop and the requestCode guard as they are, because rewriting the logic isn't the goal. PackageManager probably needs an import, so I need to check that. I'm doing the same cleanup in UpdateUtils, TaobaoUtils and a few fragments. There's nothing new to test. A denied entry should still trigger the dialog, and a request with a different code should still be ignored.